The app builds its alert dialogs through several different builder classes, such as VivoDialogBuilder, AppDialogBuilder, CommonDialogBuilder and a legacy builder, and some calls use terse names whose meaning is unclear. The permission and push prompts in AlertDialogHelper should use the same single dialog builder as the rest of the app. That keeps dialog behaviour consistent and makes the code easier to read and maintain.

AlertDialogHelper currently imports dialog.list.VivoDialogBuilder. It constructs it with the theme argument -2 in two places: the push guidance prompt and the permission prompt. The permission prompt then calls buildDialog() to get a Dialog it can make non-cancelable on outside touch. The other dialog sites are moving to one dialog.DialogBuilder. These include LocalControlActivity, AssistWindowHelper, PermissionStatementTagHandler and PrivacyDialog, which now picks DialogBuilder on both branches of isNewRom(). Once they move, this helper would be the last place still depending on the list-package builder. So I swap the import and both constructor calls, keeping the -2 argument and the title, message and button setup exactly as they are.

DialogBuilder exposes create() and not buildDialog(), so the permission prompt switches to create(). The setCanceledOnTouchOutside(false) call and the comment about forcing an answer through one of the two buttons stay in place. I should still confirm that create() returns an android.app.Dialog, or something assignable to the function's Dialog return type. I also need to check that the push path, which does not go through buildDialog(), compiles against DialogBuilder's setTitle, setMessage and setPositiveButton signatures. A test should show each prompt with the right title and buttons, fire onAgreed and onDisagreed from the matching buttons, and confirm that an outside tap does not dismiss the permission dialog.